The type used for text and font settings is called DocumentTrailer, which is misleading because it has nothing to do with a PDF trailer. Axis, Options, ObjectStore, HandlerSettings and AbstractTextItem all use it for font or text properties. The type should carry a name that says what it holds, so the code reads correctly and is easier to maintain.

In Axis, the fontSet field, its getter getFontSet, the default built in the constructor, and the throwaway instance passed to NumberFormatter2.getTextWidth all use DocumentTrailer. Each of these is plainly a set of text properties. The same type shows up as txPr in AbstractTextItem.createLayout, as ObjectStore's trailer, as Options' handler and as HandlerSettings' secondaryOptions. I could add a wrapper or a subclass, but that would leave two names for one idea. A straight rename to TextProperties keeps behavior the same: same constructors, same lazy creation, same fields.

The rename touches every declaration, return type and constructor call across the package. Public getters such as getFontSet and getTrailer change their return types, so any external caller has to be recompiled and probably adjusted. I should grep for leftover DocumentTrailer references, including reflection or string lookups. A test only needs to show that the code compiles, that the getters return non-null TextProperties instances, and that axis width calculations do not change.